Sorted MiniSEED downloads fail when the output file name is long. The RDF data conversion description written ahead of the records can then serialize to more than 512 bytes, and the stream breaks. The streamer should still write every record right after the fixed 512-byte header. This has to work in both the client and server streamers.

Today the description block is a fresh byte array of DATA_CONVERSION_DESCRIPTION_SIZE, and the serialized bundle is copied into it with System.arraycopy using bundleBytes.length. A bundle longer than the buffer makes arraycopy throw IndexOutOfBoundsException. The comment in AbstractStoreDataStreamer says this happens outside the try in beforeStreamingFirstPacket, so it is not caught there and the download fails. The output file name goes into the bundle, so a long path is enough to overflow it. Readers rely on the header being exactly 512 bytes, so growing the block is not an option. Dropping the description entirely would lose the metadata. I will clamp the copy length to the smaller of the two lengths, which cuts the bundle at 512 bytes and keeps short bundles zero-padded as they are now.

StoreDataStreamer and AbstractStoreDataStreamer have the same copy, so both need the fix and updated comments. The test should build a file name of several hundred characters. It should run both the client SortedMiniSeedStreamer and the server one, and check that every record parses at offset DATA_CONVERSION_DESCRIPTION_SIZE and that the first sample is correct.